In the ad startup and event-handling code, two names mislead readers. The holder that parses the startup JSON is called a factory. For events 509 and 510, the call that begins a timed pause is named like an ad-closed callback. Both should be named for what they do, with behaviour unchanged.

When SdkState.extraData is present, the provider takes the WebCallback from AdController2.InstanceHolder.factory. It passes that callback the "ads", "events" and "config" strings through onShow, onDismiss and onReward, so the object is really parsing configuration and is not building anything. For event 509, the code sets AdController2.videoLoading, reads the cached "t" value (default 180) and passes it to controller.onAdClosed. Event 510 does the same with rewardLoading and a default of 300. A caller that hands over a duration is probably starting an ad-free window, not reporting that an ad closed.

I will rename the holder field to configParser and the method to startAdFreeTime. The WebCallback method names are shared interface names, so I will leave them alone. Both renames must also be made in AdController2, and any other callers of factory or onAdClosed probably need updating too, which I still need to check. AdController2's handler locals are getting clearer names in the same pass. A test should confirm that the same cached durations and defaults still reach the renamed method, and that the three config strings still reach the same holder.